The message search adapter still imports the page dispatcher and request builder from the old `router` package. That package is gone now that the dispatcher lives in `qa`, so the adapter no longer builds. Tapping a user row should open the chat page again, the same way the other screens do.

When a user row is tapped and the user is not the current one, the adapter builds `router.ActionRequest` through `ActionRequestBuilder().pageName("kChatPage").arguments(params).build()` and hands it to `router.ActionDispatcher.getInstance().open(...)`. The dispatcher now sits in `qa`. Its request type there is `u`, and the builder is `u.b_2`, whose methods are `i`, `f` and `g`. The names are unclear, but the other call sites I'm updating (HomeFragment, ContactsDetailActivity, BaseWebActivity, PushMessageReceiver) use them for the page name, the arguments and the build step. So the adapter just has stale imports and stale builder calls.

I will keep this the same as those other call sites and not add a local wrapper here. I switch the imports to `qa.ActionDispatcher` and `qa.u`, and I build with `new u.b_2().i("kChatPage").f(params).g()`. The call stays `getInstance().open`. The params map and the toast for messaging yourself stay the same. A test should check that tapping another user dispatches "kChatPage" with `currentUid`, `currentCompanyId` and `groupType` "0".